Several of our view binding classes (the report fragment's, and others such as the message detail, welcome content and message thread item bindings) don't work as they should. Every child lookup in their `bind` methods hands the view id and the root view to `ViewBindings.findChildViewById` in the wrong order for how that helper is probably declared. These bindings need to build cleanly and bind the same views they do today, in the same lookup order. If they don't, the affected screens can't be shown at all.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, looks up the child, casts it to the declared type (ImageView, EditText, RecyclerView, LinearLayout, Button, TextView, CardView and so on), and breaks out on null. That way the first absent id is the one reported. Every lookup today is written as `findChildViewById(id, rootView)`. The AndroidX helper most likely takes the root view first and the int id second, so these calls don't line up with it. That means a compile failure, or a mismatch with whatever overload is being resolved. I still need to confirm the exact signature in the version we depend on.

The fix is simply to swap the arguments to `findChildViewById(rootView, id)` at every call site. I'm not adding a local wrapper with the reversed order, because that would hide the mismatch and put the bindings out of step with the library's API. The rest of each method stays as it is: the `id` assignment before each lookup, the casts, the null checks, and the lookup order that decides which missing id is reported. A view of the wrong type under a matching id still fails the cast with ClassCastException rather than the missing-view error. The RecyclerView casts still need the androidx RecyclerView in the layouts.

The same pattern appears in many binding classes beyond the report fragment's, so I'll sweep the whole module for the reversed order instead of fixing one file. For tests, I want to inflate each affected layout and check that `bind` returns non-null fields. I also want to remove two views from a layout and check that the error names the first missing id in lookup order.